CustomAlertDialog no longer matches the dialog settings holder it reads from, and several of its calls put values in the wrong place. Calling setTitle on the dialog replaces the message. The one-argument setNegativeButton changes the title. Negative and neutral button labels go into the wrong settings. The top padding uses a width value. Single-choice lists take their highlighted row from a width. Builder.setItems drops both the items and the checked index, and the type passed to the constructor is ignored. Every builder and dialog call should reach the setting its name describes, so dialogs show the intended title, message, buttons, padding and list selection.

CustomAlertDialog keeps all of its state in a DialogParams object, but it calls that object by names that no longer line up with DialogParams' accessors. It asks for getType, getPositiveButtonText, getCustomView, getDialog and shouldDismissOnClick. DialogParams is organised around contentType, contentView, customDialog and dismissOnClick. DialogParams also now types its customDialog and customConfigListener as CustomAlertDialog rather than CustomDialog, so this class and the holder need to agree again. Beyond the naming, several calls are plainly miswired. setTitle stores the title through setMessage. setButton with BUTTON_NEGATIVE and the two-argument setNegativeButton overloads write to setHeader. The one-argument setNegativeButton writes to setTitle. The padding branch passes padding.width as the top inset. The single-choice list takes its selected index from params.getWidth().

I fix this by pointing each call at the DialogParams accessor that matches its meaning. I use getContentType throughout setupContent, onCreate and createListView, and setContentType in the builders. Positive text goes through getPositiveText and setPositiveText, and negative and neutral labels through setNegativeButtonText and setNeutralButtonText. The custom view is read with getContentView, and the created dialog is kept with setCustomDialog. Dismissing after a button click goes through isDismissOnClick. DialogParams now defaults dismissOnClick to true, which matches the ButtonHandler comment that we dismiss after the handlers run. setShowTitle maps to setVisible and setCustomTitleRes to setTitleRes. Those two names are unclear to me, so I still need to check that they really control title visibility and the title resource in DialogParams.

For the list I move the checked state into checkedItems. setSingleChoiceItems and setItems both store a one-element array, and createListView seeds the selection from its first entry, falling back to -1 when checkedItems is null. setItems previously set the type and listener but never stored the items or the index, so a type-3 list built that way had nothing to show. The list wrapper becomes ChoiceAdapter, and the cast in the click handler changes with it. I also have the CustomAlertDialog(Context, int type) constructor call setContentType(type), since it currently discards its argument. One gap remains: an empty checkedItems array would throw at index 0. The builders never produce one, but anyone writing the public field directly could.

I considered simply renaming the DialogParams accessors back to the old names. I prefer the other direction. DialogParams documents that setTitle, setMessage, setAdapter and setContentView do the contentType bookkeeping, so routing the dialog through those setters gets that behaviour for free. For example, Builder.setCustomView now goes through setContentView and should pick up the custom-view type. DialogParams.setMessage now promotes a NONE type to TITLE when the message is non-null. The onCreate branch that sets the message to null leaves the type alone, so that path is unaffected.

Other files need to follow. DialogParams needs the accessor names I call and the CustomAlertDialog types. Callers that still refer to CustomDialog or SimpleDialogAdapter need a look. The positive listener is still read through getPositiveButtonListener, so I should confirm that name exists alongside setPositiveText.

Tests should pin down these behaviours. setTitle on a shown dialog must leave the message unchanged. The one-argument setNegativeButton must set the negative label and not the title. setButton with BUTTON_NEGATIVE and BUTTON_NEUTRAL must label the right buttons. A padding's top value must reach the content panel. setItems and setSingleChoiceItems must show their items with the given index highlighted, and a tap must move the highlight. The int constructor must keep its type. A button click must dismiss by default and must not dismiss when dismissOnClick is cleared.